The remote-control activities keep their ConsumerIrManager in a field named `Ir`. That capitalised, one-word name looks like a type rather than a variable and breaks Java field naming. It should get a clear lower-camel-case name, used the same way in every IR activity, so the code is easier to read and search.

In this activity the field `Ir` holds the ConsumerIrManager that onCreate fetches with getSystemService(Context.CONSUMER_IR_SERVICE). The transmit path calls `Ir.transmit(38000, pattern)` inside a try/catch that only logs. The only trouble is the name: an uppercase identifier reads like a class, so a call such as `Ir.transmit` looks static. I'm renaming the field to `consumerIr`, which keeps the manager's name visible without being long. A purely local rename in one class would leave the others inconsistent. The same field exists in AirActivity, AirPurgeActivity, DVDActivity, SoundActivity, ProjctorActivity and BulbActivity, so I'm renaming it in all of them in one pass.

Behaviour stays the same. The carrier stays at 38000 Hz and exceptions are still only printed, including a null manager on devices without an emitter. Comments that mention `Ir` by name, in AirActivity and DVDActivity, need updating too. The field is private, so nothing outside each class should refer to it. A compile of the whole project would confirm that, and a search for leftover `Ir.` references is probably worth running. No new test is needed beyond the existing build passing.